The home screen repeats the stored recent destinations each time its view is rebuilt, so the list grows with duplicates. Tapping an entry with spaces or other special characters also builds a broken navigation URI. The home list should show each stored destination once, and the navigation request should carry the address intact.

In HomeFragment the `tiedot` field is created once with the fragment. onCreateView then adds an entry for each `last_info_N` preference that exists, but it never empties the list first. Every recreation of the view, for example when returning to the tab, appends the same entries again. The fix is to clear `tiedot` at the start of that block, before the preference checks, so the list always mirrors the preferences. I could instead build a fresh local list, but the field is probably read later by the click handler, so clearing the field keeps those readers consistent. The ID and position mismatch after a gap in the slot numbers still needs a look.

For navigation, `osoite` goes into the `google.navigation:q=` string raw. Wrapping it in `Uri.encode` keeps spaces, `&` and `#` from breaking the query. The same construction sits in ContactsFragment, FavoritesFragment and both widget activities, so they all need the same fix. A test should expect `Oak%20Street%202&mode=d`. It should also check that the home list keeps the same size when the view is recreated.